The app no longer builds. The main application class imports its chat manager, settings business, VoIP business, app config, Dagger component and rounded-corner image transform from packages that do not resolve. Many other classes also import "the same" ChatManager or AppConfig from a different package each. I want each of these dependencies to come from one real location that compiles, used the same way across the codebase. The application class's public getters should keep their names so callers need no changes. Until this is fixed, nothing can be built, run or tested.

The application class is the hub that builds every manager in onCreate and its reset path, and hands them out through getters like getVoipBusiness and getImageCache. Today several of its imports point at packages that do not resolve: ChatManager and SettingBusiness under base.core.app.business, VoipBusiness there too, DaggerAppComponent under base.core.app.di, AppConfig under base.core.push, and a RoundCornerTransform under image.effect.shape.round. Across the other classes the same ChatManager shows up under core.framework.base.chat, app.framework.business.chat, app.core.lib.chat and more. AppConfig has a similar spread: common, core.framework.config, core.platform.report, app.config, app.core.config and core.common.crash. No single package is canonical, so the compiler fails wherever the name does not exist.

I am not going to invent a matching package for each stray import. I want one home per type. The chat types belong in app.chat next to AvatarManager, ContactManager, SessionManager and the others already imported from there. ChatManager and SettingBusiness get minimal classes there with a constructor taking ApplicationController. AppConfig goes to core.AppConfig, and every stray AppConfig import in the other files points there too. This is a wide but mechanical edit. The alternative is keeping many duplicate classes in sync, which is exactly how this mess probably arose.

The VoIP field and getter stay named voipBusiness and getVoipBusiness, but their type becomes KeengUserBusiness from app.chat, constructed with this in both the lazy-init block and the reset block. Keeping the getter name avoids touching every caller. I still need to check that callers only use methods KeengUserBusiness actually offers. Many field names here don't match their types, such as preferenceBusiness holding a MusicRoomManager and gsmBusiness a MusicPlayer. Why is unclear, and I leave those names alone.

For dependency injection I build the component through AppComponentImpl.builder(), pass appModule(new AppModule(this)), build it into analyticsHelper and call inject(this). The existing comment warns that injected getters return null until inject has run. That ordering has to stay exactly where it is in onCreate, ahead of anything that reads injected fields. I should confirm AppComponentImpl exposes a Builder with appModule and build, probably as the generated-component equivalent.

The image transform becomes RoundedCornersTransformation from the wasabeef Glide transformations library. It is built with getActionBarHeight() as the radius and 0 as the margin, and getImageCache now returns that type. The field is named imageCache even though it holds a transformation. I keep the name, but any caller that stored the old type in a typed variable needs updating. The image helper class also uses unclear Glide names such as DiskCacheStrategy.d and m0. It moves to the public API (DiskCacheStrategy.RESOURCE, transform, request.target.Target) so it compiles against the real library. Calls like b0, l, i and j remain in that class and probably still need attention. I also need to confirm the wasabeef dependency is declared in the build file.

The real check is a clean compile of the whole module. Beyond that, a test should start the application and assert three things: inject has populated the injected fields, getVoipBusiness is non-null after both initial setup and the reset path, and getImageCache returns a RoundedCornersTransformation. A quick grep for the old package names should come back empty, so no stray import survives.